When a screen creates more than one custom-view dialog, destroy() only closes the most recent one. Earlier dialogs stay open after the screen goes away, which can leak windows. Every custom-view dialog the screen created should be closed on destroy.

Right now DialogUtils keeps a single `dialog` field. Each call to createCustomViewDialog overwrites it with the new CustomDialog. destroy() calls dismissLoading() and dismiss() and then nulls both fields, so only the last dialog gets closed. Any earlier dialog that is still showing loses its reference and is never closed. That contradicts the class comment, which promises that destroy() closes all of the screen's dialogs, not only the last one.

I'll keep every dialog created through createCustomViewDialog in a list. In destroy(), I'll walk the list, dismiss the ones that are showing, and clear it. The isShowing check skips dialogs that were already closed, or never shown because canShow() was false. I'm leaving the existing `dialog` field and dismiss() as they are, since other callers probably rely on them. A test should create two custom-view dialogs, call destroy(), and confirm that neither is still showing.